The order popup of Manutenção Situação Pedidos offers "Imprimir Danfes", but nothing in the vendas popup process tests covers it. The tests today cover billing, expedition and conferring from that popup. We want a UI process test for an order whose expeditions carry billed own invoices. One invoice is authorised and set to print in landscape. The other is cancelled and set to portrait. The test should check that the dialog lists both invoices and that each DANFE really prints from its stored XML with the right layout and content. Without it, regressions in DANFE printing from orders go unnoticed.

The test class drives Manutenção Situação Pedidos through the order's popup menu. The existing tests cover "Faturar Pedidos", "Expedir Pedidos" and "Conferir Pedidos", the last refusing an order whose expedition was not billed. "Imprimir Danfes" has no test at all. It opens an ImpressaoDanfeFrame inside a dialog and prints from the invoices linked to the order's expeditions. So the fixture has to be an order that holds expeditions pointing to NotaFiscalPropria records, each of which needs an XML the program can print from.

I'll write a helper, notaExpedida, that builds one such invoice. It reuses FiscalDocumentosProcessTest.notaPropria for the base invoice. I prefer that over a new factory, so this stays consistent with the fiscal tests. The invoice also needs a PeriodoEmissaoNFe, and the period needs a TipoEmissaoNFe. That type is probably not present in a fresh test database, so I query for code 1 through CoreBdUtil's session and create it only when it is missing. That avoids duplicates across runs. The helper sets the status, the print format (1 portrait, 2 landscape), a key of the right length built from the invoice number and status, and a protocol. It then stores an XMLNfePropria through ServiceXMLNFePropriaImpl, obtained from ConfApplicationContext. The XML carries the key, the number, the emitter and the client. Last, it attaches an Expedicao marked as conferred to the order. The caller saves the order once after building both invoices, so the expeditions persist with it. The suffix m + status keeps the two invoices distinct.

The test builds an authorised invoice (status 100, landscape) and a cancelled one (status 101, portrait). This pins down two things: the report choice by format and the cancelled variant. After choosing the menu entry, I wait for a showing window that contains an ImpressaoDanfeFrame. The dialog is a separate Window, not the body panel, so I scan Window.getWindows(). I assert that its tblNotas table holds two objects.

For printing, the shared UiTestSupport gains printToViewers. It selects the Visualizar option in the PrintReportPanel combo, clicks OK and waits for that many JasperViewers. If a message dialog shows up instead, it fails with the message text. Otherwise it closes the viewers and returns their JasperPrints keyed by report name. Keying by name makes the assertions independent of viewer order. The cleanup must not depend on the assertions, so disposing the dialog, cancelling and closing the screen sit in a finally block. A failure will then not leave the screen open for later ordered tests.

There are edge cases I expect here. If the cancelled invoice is skipped, or a message is shown, printToViewers fails with the collected messages, which makes diagnosis easier. The report names I expect are OUTROS_NFE_PAISAGEM_A4_XML and OUTROS_NFE_CANCELADO_RETRATO_A4_XML. If the real names differ, the map lookup returns null and the test fails loudly. I'll need to confirm those names when I run it.

The assertions should pin down what the user actually sees. The landscape DANFE has its page width greater than its height, and its printed text contains the invoice number and key. The cancelled one's text contains "NF-e CANCELADA" and its key. Text is gathered with UiTestSupport.printedTexts, and each text assertion carries the text as its message so failures are readable. I'll also extend the class javadoc to mention the new popup action.